Avatar selection currently keys on each icon's url. When several preset avatars share the same url, tapping one marks all of them as selected, and the caller cannot tell which one was picked. Selection should identify the single icon the user tapped, so that exactly one avatar shows as selected and the choice is stored unambiguously.

Right now `ShowAvatarIcon` reports `icon.url` through `onAvatarSelected` when tapped. `AvatarIconRow` marks an icon as bordered when `avatarIcon.url == selectedIconUrl`. The doc comment already admits the flaw: duplicate urls all show as selected. Url is not a unique key. So both the reported value and the comparison need to use something that identifies one icon, and the icon's `id` is the natural choice. I'll switch the click callback to send `icon.id`, compare `avatarIcon.id` against the selection, and update both doc comments. A null selection still marks nothing. I'm leaving the parameter name `selectedIconUrl` alone here to keep the change small, though it now holds an id. Renaming it would touch every caller.

Callers probably store whatever the callback returns and pass it back as the selection. They need a look so they persist and compare ids, not urls. Any existing saved url values may need mapping to ids. A test should render two icons with the same url and different ids. Tapping one should report its id, and only that icon should show the border.